The bridge between the Android shell and the native engine has almost no tests. Touch and joystick queuing, coordinate scaling, the per-frame input limit, accelerometer remapping by display rotation, pause/resume and focus gating of frames, locale reporting at init, dialogs, the soft keyboard, save and APK paths, Google Play Games calls and activity lifecycle forwarding are all unchecked. A regression in any of them shows up only on a device. I want tests that pin down what the engine receives, and in what order, for each of these paths.

The existing tests already drive the engine through a RecordingRenderer, which logs each call as a string such as "input 5 29 1.0 0.0 0.0" and filters that log with inputs(prefix). The key-input tests show the pattern: feed events, call onDrawFrame(null), then assert on the recorded list. I want to cover the rest of the bridge with the same tool. The fix here is coverage, not behaviour: I am recording what the renderer, view and activity do now so later edits can't change it quietly.

For input, the important property is that nothing reaches the engine until the next frame. A surface of 1080x648 maps to a game of 800x480, so a down at 540,324 should arrive as 400,240. Down, move and up come out as types 0, 1 and 2. A joystick generic motion event comes out as type 6 with the raw axes. An accelerometer entry (type 3) follows, and then "render". I also want to fix the per-frame cap: after queuing 200 presses, one frame should deliver exactly 127 of them.

The accelerometer test builds sensor events with Robolectric's SensorEventBuilder. It checks that rotation 1 turns 1,2,3 into 2,-1,-3 and rotation 3 into -2,1,-3. It checks that the last reading is re-sent on every frame, and that a magnetic-field event does not show up as type 3. For pausing, I want to record that a paused view yields only "pause" on its frame. After onResume, 100 frames go by without "resume", and the 101st frame delivers it. The earlier-queued press still arrives exactly once overall, although when it is released is something I only assert by count. Losing window focus should make frames record nothing. onSurfaceCreated should pass the game size and form factor plus a language name, FRENCH for a French locale and ENGLISH for an unknown one. I restore the default locale in a finally block so other tests stay unaffected. A render returning false should make the renderer request exit.

Dialogs and the keyboard need a real activity, so I use buildActivity(Main.class). Alert should show its title with an "Ok" button. Confirm should report 1 for positive and 0 for negative, and nothing when the dialog is cancelled. ShowKeyboard and HideKeyboard should toggle the shadow InputMethodManager. A backspace through the input connection should become key 67 down and up. GetSavePath should equal getFilesDir(), and GetAPKPath should equal the sourceDir.

The Play Games entry points are private on SFRenderer. Making them public just for tests would leak engine-only API, so I call them through a small reflective helper that idles the main looper after each call. The first leaderboard call should only sign in, record "signIn false" and start no activity. Later calls open the leaderboard and achievement intents. Scores and unlocked achievements should land on the API client, and player id and display name should pass through. The achievement id has to match a string resource, so I leave a comment saying so.

The lifecycle test adds an accelerometer to the shadow SensorManager and reads the m_Listener field. Pause should forward "pause". Resume should register the listener, and 101 frames later the engine should have seen "resume". Stop should unregister the listener, and destroy should end with "stopKeyboard" then "done". No production code changes. The tests only need the existing helpers, that reflective helper, plus imports for the sensor, dialog, locale and reflection types.